The contacts-invite screen still depends on the old `AppUtils` helper in the app's utils package for its Android platform helpers: checking whether READ_CONTACTS is granted and reading the device country code. The other screens are moving to the shared `app.support.AndroidUtils`. This screen should use that shared helper too, so the old helper can eventually go away. Behaviour must not change. The no-permissions view should show under the same conditions as today, and invite bodies should carry the same country code.

Right now `ContactsInvitesFragment` imports `com.vallevia.fishbowl.utils.AppUtils` and calls it in three places. One is the `needToDisplayNoPermissionsView` check, which combines the ask-for-permissions preference, the "contact_permission_never_ask_again" flag and `hasPermission(Manifest.permission.READ_CONTACTS)`. The other two set the country code on `BackendContactsBodyForInvites`: once inside the mapping over invited contacts, and once on the fallback body whose contacts list is an empty `LinkedList`. Other fragments (mobile number, email input, email verification, first/last name) are switching to `app.support.AndroidUtils`. That makes this fragment one of the callers still tied to the old class.

I'll just swap the import and point all three calls at `AndroidUtils.hasPermission` and `AndroidUtils.getCountryCode`. There is no reason to restructure the permission condition or the observable chain. The mobile number screen already calls `AndroidUtils.getCountryCode(getContext())`. I still need to confirm that `hasPermission` exists on `AndroidUtils` with the same single-String signature. I also need to confirm it behaves the same when permissions are revoked. Unlike `showKeyboard`, which those screens call as `showSoftKeyboardCompat`, I'm assuming these two kept their names, so I should check that.

Edge cases: `getContext()` can be null when the body is built after detach. `getCountryCode` should handle that at least as well as the old helper did. A test should confirm three things. The no-permissions view appears only when the permission is denied and the never-ask flag is set. Both the populated and the empty invite bodies carry the same country code as before. After migration, nothing else still needs `AppUtils` for these calls.